On the "Bayar di Muka" screen, a customer cannot pay an advance-payment order straight from their balance (saldo). There should be a way to do this that creates the order first if none exists yet. It should mark a saldo shortfall so the screen can send the user to top up, and it should finish the flow as paid (LUNAS) on success. This removes the bank-transfer-only path for customers who already have balance.

The view model already has `createOrder()` for getting or making an order, a `state` with `sibuk`, `galat`, `saldoKurang` and `bayarKey`, and a refresh path that swallows errors. Nothing yet pays from the balance. I'll add a suspend function that reuses `createOrder()` and returns if that gives null. It also does nothing while another step is busy (`sibuk` not `DimukaStep.TIDAK`) or when `PrepaidHelper.isSettled(order)` says the order is already paid.

Before the request I set `sibuk` to `BAYAR`, clear `galat` and `saldoKurang`, and keep any existing `bayarKey`, only asking `keyProvider()` when there is none. That way a retry after a failure sends the same key and can't pay twice. The outcome mapping goes to the shared `applyPaid` and `applyPaymentError` helpers from the status banner code, so other payment screens turn a 402 into `saldoKurang` the same way. An `ApiException` passes its code and message. Any other failure passes 0 and null.

Cancellation must reset `sibuk` to `TIDAK` and rethrow, so the button doesn't stay stuck. Tests should cover these cases:
- a 402 sets `saldoKurang`
- a success ends in LUNAS
- the key is reused across retries
- an already-settled order is a no-op